The fragment host class marks its nullable members with a `Nullable3` annotation, while its non-null members already use the standard androidx `NonNull`. Those members are the activity field, the `onGetHost` result, `findViewById`, `getActivity` and several parameters. `Nullable3` is an odd name, and it is unclear where it comes from. Tools and Kotlin callers probably don't treat it as a nullness marker, so the nullable contract of this API goes unchecked. I want every nullable spot in this class marked with the standard androidx nullable annotation, matching how `NonNull` is already handled.

Today `FragmentHost` mixes two annotation families. `@NonNull` comes from the androidx import at the top. The nullable side uses `@Nullable3` in these places:
- the public `activity` field
- the constructor's `activity` parameter
- the abstract `onGetHost` return
- `onDump`'s `fd` and `args` parameters
- the overridden `findViewById` return
- `getActivity`
- the `options` parameter of `onStartActivityFromFragment`
- the `fillInIntent` and `options` parameters of the deprecated `onStartIntentSenderFromFragment`

The class imports nothing for `Nullable3`, so where it resolves from is unclear. Elsewhere in the project a class imports it as `app.resources.Nullable3`. Whatever it is, it is not the androidx annotation, so lint and Kotlin interop probably see these members as having unknown nullness. Several of these are genuinely nullable: `findViewById` here always returns null, and the constructor comment says `activity` may be null.

The fix is to import `androidx.annotation.Nullable` next to the existing `NonNull` import and swap every `@Nullable3` in the file for `@Nullable`. I could instead add an explicit import of the custom annotation, but that would keep an unrecognised marker on a public API. Using the same androidx package as `NonNull` makes the pair consistent and lets tooling actually enforce the contract. The same swap is being made across other classes, including `ActivityOptionsCompat`, `DocumentsCompat`, `FileRequestFactory`, `EmojiTextView` and `QRCodeActivity`, so this file should follow the same pattern.

Nothing about runtime behaviour should move. These annotations only carry nullness information. The constructor still stores whatever activity it receives. `onStartActivityFromFragment` still throws `IllegalStateException` for any request code other than -1, and the intent-sender variant still does the same. Placement matters in a few spots:
- The annotation stays on the field, the abstract method and the override of `findViewById`, so subclasses inherit a consistent contract.
- The `@SuppressLint({"UnknownNullness"})` markers on the `intent` parameters are left alone. Those parameters were never marked nullable.
- The `args` array keeps its annotation in the same position, so it still describes the array reference.

Beyond this file, I need to check whether any other code in the project still refers to `Nullable3`. Only when nothing does can the custom annotation type be considered for removal. Subclasses of `FragmentHost` that override `onGetHost` or `onDump` should probably carry matching `@Nullable` annotations too, or lint may flag mismatched nullness.

For verification, the main check is that the class compiles with only androidx annotations and no remaining `Nullable3` references. A lint or Kotlin-interop check should then report `getActivity`, `onGetHost` and `findViewById` as nullable types. A small test can confirm that `findViewById` returns null for any id. Another can confirm that constructing with a non-Activity context leaves `getActivity` null, which pins down that the nullable contract matches real behaviour.